After a merge, the merged call's card stays on screen in an ended state. Its Merge calls and End this call buttons already ignore taps, but Hold, Mute and End call still accept them. That invites actions on a call that no longer exists. They should be inert on the ended card and still work on the live call.

In the compose UI, DefaultTopContent's Hold button calls onHold(callGroup) with no enabled condition. The Mute and End call buttons in AudioCallComposeActivity likewise call service?.mute and service?.disconnect unconditionally. So when the merged call's card lingers after the merge with a terminal callGroupStatus, tapping them sends requests for a group that has finished. The call-status field already has isTerminal(), so I'll gate each button with enabled = !…callGroupStatus.isTerminal(). Keeping them visible but disabled matches how Merge calls and End this call already behave, and it keeps the ended card's layout stable. The alternative, hiding them, would make the card jump.

In PhoneJobsTest's merge test, right after the existing wait for the disabled Merge calls and End this call, I'll wait until every clickable node saying Hold, Mute and End call appears exactly twice. The first, on the ended card, should carry SemanticsProperties.Disabled, and the second, on the live call, should not. That pins the order and confirms the live call's controls stay usable.